The task-detail data binding refers to an observable field type, a value accessor and a change callback by short, unclear names (`i_2`, `.b`, `l(...)`). These do not match the data binding library's public API. The binding should build against the real library. Its change callback must actually override the base class hook, so that when an item's content-visibility flag changes, the view updates. The sibling bindings that use the same pattern need the same treatment.

Today `TaskDetailBinding` works with the item's `contentVisible` holder as `i_2`. It reads the current value through a field called `b` and handles change notifications in an override named `l(Object, int, int)`. In `executeBindings`, when any of the item, contentVisible or full-rebind bits (mask 0x7) is dirty, it does three things:
- re-registers slot 1 on the current item's field,
- unboxes the value, so a null item or field yields false,
- sets 0x10 or 0x8 on the local flag copy.

The trouble is that none of those names belong to the data binding API. Unless the base class happens to declare `l` with that exact signature, the change callback is never invoked.

I'll use the public names: `ObservableField` for the type, `get()` for the value, and `onFieldChange(int, Object, int)` as the override. The argument order changes, with the slot index first and the object second. I need to keep the switch keyed on the slot index. Case 0 dispatches to `onChangeItem` and case 1 to `onChangeContentVisible`, with the property id still passed through unchanged.

Keeping `@Override` makes the compiler confirm the signature matches the base class. That is the main reason to prefer renaming to the real API over adding an adapter that forwards from `l`. I'll stay with the raw `ObservableField` type and the `(Boolean)` cast, as the neighbouring code does, and leave the flag logic untouched.

The same rename is needed in the scoring, ECA-info and login bindings; the login binding also reads LiveData and should move to `MutableLiveData.getValue()`. Any remaining users of the old names elsewhere in the project still need a look.

A test should pin down three behaviours:
- setting `contentVisible` on the bound item marks 0x2 and rebinds the visibility.
- swapping the item moves the slot-1 registration, so the old item's field no longer triggers updates.
- a null item shows the hidden (0x8) branch.